CouldFile exposes its type checks as functions (isFile(), isImage(), isVideo()), which is awkward from Kotlin where they read like derived state. They should be read-only properties, and the share list adapter and other call sites should keep behaving exactly as they do now.

In CouldFile, isFile, isImage and isVideo are functions that take no arguments. They only read file_meta and return a Boolean. The type comparison is case-insensitive, and a missing file_meta gives false. The MIME checks trim leading whitespace and match the prefix with case ignored. I want these as val properties with custom getters, so the getter bodies stay the same and the logic does not change. A getter is better than a stored val because file_meta might change after construction, and a computed getter keeps reading the current value. In ShareFileAdapter, getItemViewType uses fileItem.isFile and the bind path uses item.isImage, so both calls lose their parentheses.

Kotlin does not keep the old call form for a property. Every fileItem.isFile() style call in the project has to be updated. That includes any isVideo() callers. From Java, the JVM getter for a property named isFile is still isFile(), so Java call sites probably compile unchanged, but I still need to check them. isViolation() appears in the adapter and I leave it as a function. Tests should pin down that a lowercase "file" type counts as a file, that a null file_meta gives false, and that " Image/png" counts as an image.